The code has casts that do nothing, which clutters it and draws lint warnings. The card taken from a magic move's card list is cast to Card. A pixel position is cast to float before the board hit test. In a toast helper, a found view is cast to TextView. These should go, with no change in behaviour, so the warnings stop.

When a magic move is animated, the code casts the first element of move.getCards() to Card. It then looks up its CardView. If getCards() is declared as a list of Card, which the lint complaint suggests, that cast is redundant. In the selectability check, the int `left` is cast to float before it goes to boardLayout.containsX. Java widens int to float on its own when the parameter is a float, so the explicit cast adds nothing. The toast helper in another file casts the result of findViewById to TextView. That cast is probably unneeded because the method is generic and infers its return type.

I am only removing the casts. I am not changing any signatures, so the types the compiler resolves stay the same and no behaviour changes. The one thing I still need to check is that containsX has no int overload. If it had one, dropping the float cast would pick a different method. The existing tests for move animation and selectability should keep passing unchanged, and a clean build with fewer lint warnings is what I am aiming for.